On the rewarders list screen, tapping the reward button shows a loading dialog while the app asks the server for the knowledge's contributor. If that request fails, for example because the knowledge no longer exists on the server, the dialog never goes away and the user is stuck behind it. A failed request should dismiss the dialog and leave the user on the screen. Nothing should be opened.

In RewardListActivity, onViewClicked shows the loading dialog through Alert.getInstance() and then sends the contributor request. The request's callback only overrides onSuccessJSONObject, which calls contributorSuccess. That method may start RewardResultActivity, and it is the only place that calls hideDialog; the comment there even says the dialog stays up when the request does not succeed. So any failure leaves the dialog up for good. The fix is to override onFailure in the same anonymous callback. It calls super first so the base handling still happens, then hides the dialog. I keep the dialog-hiding in the callback rather than moving it somewhere shared, because success already hides it inside contributorSuccess. Failure only needs the matching hide and no navigation. I also update the comment in contributorSuccess to say the dialog is hidden there or by the failure handler.

For the test, I log in and open RewardListActivity with a knowledgeId the server probably doesn't know, such as "k-gone". I click reward_btn, take ShadowDialog.getLatestDialog(), and assert it is showing at that point. Then I wait until it stops showing and assert that no activity was started. The test relies on a failing response from the test backend for that id, which I should confirm.